The comment above the note-building code in DepositClickHandler is missing a comma. It runs the "bank" case straight into "and any other mode", so the sentence is hard to parse. Punctuate it so the three paymentMode cases read as separate clauses, and leave the behaviour alone.

In the click handler, the note is built from activity.paymentMode. "qr" gives the fixed text "I paid via QR". "bank" gives "Bank transfer to A/C " plus accountNumber, with an " IFSC " part appended only when ifscCode is not blank. Every other mode, "upi" included, gives "Pay to UPI: " plus upiId. The comment above that expression is meant to describe these three cases, but no comma follows the clause about the IFSC part being left out when ifscCode is blank. A reader can take "and any other mode" as part of the bank case.

The fix is to add that comma and change nothing else. The ternary chain already matches the comment, so no code change, no test, and no other place needs updating. Rewording or splitting the comment would churn more than this one-character fix needs.